The navigation graph code still uses the project's own `app.runtime.Composer` wrapper, while the rest of the app is moving to the real Jetpack Compose runtime API. This file should compile against `androidx.compose.runtime.Composer`, so the codebase has one composer type, not two incompatible ones.

In `SwitchLambda`, the composer parameter `p1` is typed against `app.runtime.Composer`. The local map is fetched through a method call, `currentCompositionLocalMap()`. The real `androidx.compose.runtime.Composer` exposes that as a property, `currentCompositionLocalMap`, and some of its members are gated behind `InternalComposeApi`. So switching the import alone won't compile: the call site has to become a property read, and the file needs a file-level `@OptIn(androidx.compose.runtime.InternalComposeApi::class)`. The other files doing the same migration take the same approach.

I keep the rest of the file as it is. `BoxLayouts`, `ModifierMaterializer`, `NodeSetters` and `compoundKeyHash` still go through their current helpers for now. Whether `compoundKeyHash` resolves on the androidx type needs a check when I build, and so does whether any other composer member in this file has a different name or argument order in androidx. `shouldExecute`, for example, takes its arguments in a different order there, as another file in the migration shows. A build, plus a run of the status-text box to confirm it still emits, is the check that matters.